The method in Assets that works out which equipment set bonuses are currently active is called getUnlockedSlots. Its local variables are named as if they counted skills and unlocked slots. In fact it counts equipped pieces per set and returns up to two setBonusTexts rows whose piece thresholds are met. The comment above it already says "active set bonuses". Callers in the stats code and in two GameCanvas screens also read it under misleading names. Please rename it so the name says what it returns. Behaviour should not change at all.

Today getUnlockedSlots fills a two-element array with -1. It walks spawnTable from row 1 and subtracts GameConstants.rangeSteps[i] from each row's first value to get a code. Each non-negative code adds one to skillCountByType. For each type it then checks setBonusTexts row i*2+1 before row i*2 and records the first row whose parsed threshold is met. The code itself says these are pieces and set bonuses: the Chinese comment "已激活的套装效果" means active set bonuses, and the GameCanvas comment speaks of required piece counts and "件". So "unlocked slots" and "skill count" are just wrong names. That is the whole problem.

I'll rename the method to getActiveSetBonuses and its locals to activeBonuses and pieceCountBySet. I'll leave the logic alone. That includes the hard-coded array size of 18 and the two-entry result. Since count is never checked against 2, a third qualifying set would overflow the array. I won't touch that here. I'm not adding a wrapper under the old name. Keeping the old name around would keep the confusion alive, and the call sites are few: the stats recomputation after sumEquipStats in this class, and the two GameCanvas screens. I'll update all three. Their local names (equipped, activeSkillItems, lootEntries) are also off, but changing them isn't needed for this rename.

Because this is a pure rename, anything still calling the old name won't compile. I should search the project for other uses, including reflection or string lookups, though those seem unlikely. A test should pin down that the output is unchanged. With four pieces of one set, thresholds of 5 in the odd row and 2 in the even row, the even row index comes back with -1 in the second slot. With no qualifying sets, the result is {-1, -1}.